The player stat pool that skills spend, that MP cards and mana regen refill, and that the battle HUD draws as the blue bar is named "agility" in the player stats class. In game terms it is inner strength (MP, 内力), and the wrong name keeps misleading anyone reading battle or menu code. The pool should carry MP naming everywhere it is used, with gameplay unchanged.

Today, row 2 of the `stats` table is exposed as `getAgility()` (current, `stats[2][2]`), `getAgilityMax()` (`stats[2][3] + stats[2][4]`), `adjustAgility()` (adds a delta, then clamps to the max and to 0), and `getAgilityTotal()` (`stats[2][0] + stats[2][1]`). Every caller uses it as MP: FightScene checks skill cost against it, BattleEngine regenerates and refunds it, GameState's card case 1 refills it, and MenuScreen labels its max "最大内力值". The name is simply wrong, so I'm renaming rather than adding MP aliases next to the agility methods. Aliases would leave two names for one pool, and the misleading one would stay in use.

The rename is mechanical: `getMp`, `getMpMax`, `adjustMp`, and `getSpiritTotal` for the base-plus-bonus total. `clampPools()` and its comment follow. The clamping order and bounds must stay exactly as they are. Every caller needs updating, including the BattleEngineTest and BattleTest assertions on skill costs, refunds and the 30% card refill. Those tests should pass with the same numbers under the new names. The "敏捷" comment above the total probably needs a look too.